The share-user list test opens its screen from the application context. In the app, the lock screen's share row opens it from an activity. The test should open the screen the same way, so that it checks the real launch path and not an easier one.

Right now the test logs in and calls LockShareUserListActivity.startAction with the Application. It then builds the list screen from shadowOf(app).getNextStartedActivity(). The comment says this is how the lock screen's share row does it, but the lock screen is an activity. Starting from the Application probably works in Robolectric only because it skips a check that real Android makes for non-activity contexts. Anything in startAction or the screen that relies on an activity caller would also go untested. I would rather fix the test's launch than add a new-task flag to production code just to make the test's path valid.

So I build a plain Activity with Robolectric, set it up, and pass it to startAction as the "lock screen". The intent then has to be read from shadowOf(lockScreen), not from the application's shadow. Otherwise getNextStartedActivity probably returns nothing. LockShareActivityTest has the same problem with LockShareActivity.startAction, so it gets the same change plus an Activity import. The test should still show that the lock id "SHARE02" and name "Back door" reach the screen, and that FRIEND appears in the rcv list.